The photo-saving helper in the UDP image socket is named as if it writes PNG files, but it actually compresses the bitmap as JPEG at quality 100. The name should say what the method really does, so that readers and callers are not misled about the saved file's format.

Right now, when isTakePhoto is set, the frame handling clears the flag, calls createPhotoFile, and, if photoFile is not null, passes the file and bitmap to CreatePNG. That method opens a FileOutputStream with try-with-resources and calls bt.compress with Bitmap.CompressFormat.JPEG at quality 100. Its own comment already says it compresses as JPEG. So the name is the only thing that is wrong. I could instead switch the format to PNG to match the name, but that would change what users get on disk and could clash with whatever extension createPhotoFile gives the file, which I still need to check. Renaming to CreateJPEG keeps the behaviour unchanged.

The method is public, so any other caller would break. The only call site I know of is the one in the photo path, and it needs the new name. A search of the project should confirm there are no other callers. No test is strictly needed, but a useful one would save a bitmap through CreateJPEG and check that the file decodes as a JPEG.